Some local variable and parameter names in the profile and gender-settings code are misleading or don't follow Java conventions. Examples are a snake_case `user_id`, a bundle called `savedInstanceState` in `setArguments`, an AlertDialog builder called `dialog`, and opaque names like `t1`, `t2` and `p`. I want them renamed to clear camelCase names with no change in behaviour, so the code is easier to read and maintain.

In the gender upload listener, the success branch reads the Firebase uid into `user_id`. It then uses that value as the selection argument when updating the `sex` column of `user_data` where `userid=?`. The snake_case name clashes with the camelCase style around it, so I rename it to `userId`. I keep the only use in step, which is the `new String[]{...}` argument. The SQL string and the column names stay as they are, because only the Java identifier changes.

The same cleanup goes through the sibling classes. In both `setArguments` overrides, `savedInstanceState` misdescribes the bundle, so it becomes `args`. I also rename `trans` to `transaction`, `p` to `preference`, `t1` and `t2` to `now` and `muteEndTime`, and the builder `dialog` to `builder`. The builder rename also stops the outer name from reading like the `onClick` parameter `dialog`. Each rename has to cover every use inside its scope, because one missed reference would fail to compile. Behaviour must stay identical, so a test only needs to confirm the gender update still writes to the current user's row.